Several defects in the abstract base REST service class need fixing. Requests carrying the literal text "null" as the browser fingerprint header are accepted as if a real fingerprint were present. Two catch blocks swallow exceptions without recording them anywhere, so failures that end in the generic 0000001 error leave no trace to diagnose. In the main run path, if conditional conversation finalization or closing the usage-statistics record throws, the persistence lock taken for committable actions is never released, which can block later writes. Fingerprint checks should reject "null", errors should be logged, and the lock must always be released.

The fingerprint checks in tienebrowserFingerprint and getNxNgBrowserFingerprint compare the result of getRequestHeader(NX_BROWSER_FINGERPRINT), which is a list of strings, against the string "null" with equals. A list never equals a string, so that condition is always true and never rejects anything. A client sending the header with the value "null" passes both checks, and getNxNgBrowserFingerprint returns "null" as the fingerprint. The intent was clearly to inspect the header value. Because getNxNgBrowserFingerprint already reads get(0) after confirming the list is non-empty, I'll compare the first element. I'll write it as "null".equals(...get(0)) so a null element inside the list doesn't throw. I won't restructure these long conditions. Keeping the change narrow makes review easier.

In the method around line 99, the catch block does `new NxRestExceptionNG(t);`, which builds an exception and throws it away. The catch near line 175, in the path that creates a session for servlets with "netaudit", is completely empty. Both then fall through to buildCode0000001, so the caller gets a generic code and the real cause disappears. I'll keep that contract, since callers probably depend on that code, and add Conversacion.registrarError(t) in both places so the original throwable gets recorded. Whether registrarError is safe to call outside an active conversation still needs a look. If it can throw, it would replace the generic exception with a different one.

The more serious issue is the finally block of the main run method. It calls Conversacion.finalizarCondicional, then finalizarRegistroDeSucesoRest, and only after both does it unlock NxDaoConcurrencyManager.getPersistenceLock() for NxCommiteableAction instances. If either of the first two calls throws, the unlock is skipped. That lock is presumably reentrant or thread-bound, so a skipped unlock could block every later committable action. I'll nest a try/finally inside the existing finally so the unlock always runs. I considered moving the unlock first, but releasing the lock before the conversation is finalized could let another thread commit while this one is still closing down. I'd rather keep the current order and only guarantee that the unlock happens.

One edge case: if the inner calls throw, that exception still propagates out of the finally and replaces any exception from the catch blocks. That behavior stays as it is. The goal here is only that the lock is released. The unlock condition still depends on abstractAction being a NxCommiteableAction. That should match wherever the lock is acquired, which I should confirm higher up in the method.

For tests, I want to pin down several cases. A request whose fingerprint header is the single value "null" should make tienebrowserFingerprint return false and getNxNgBrowserFingerprint throw the 0000001 error. A real value should still come back unchanged. With a stubbed finalizarCondicional that throws, running a committable action should leave the persistence lock free afterward, for example by checking that tryLock succeeds from another thread. The two swallowing paths should record the error and still throw code 0000001.